The test helpers in HomeProvidersTest are hard to read. They spell out fully qualified names such as android.app.Activity, and they repeat View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.EXACTLY several times on one line. This makes the helpers long and noisy, and it hides what they do, which is measure the list, lay it out and collect its rows. I want these helpers tidied so they read cleanly with short names, with no change in what any test does or checks.

Right now `rows`, `titles`, `row` and `checked` each take a parameter typed as the fully qualified android.app.Activity. `rows` measures the RecyclerView with R.id.listview at 1080 by 20000 using fully written `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)` calls, lays it out to the same bounds and returns its children. Nothing here is broken. The problem is only noise. The measure line is very long, and the fully qualified Activity type appears where a plain import would do.

I'll import android.app.Activity, plus EXACTLY and makeMeasureSpec from View.MeasureSpec, then shorten the call sites. The measure call keeps the same widths, heights and mode, so behavior is identical. I prefer direct member imports to a local helper for making exact specs. A helper would add a name to the file, and the imports make the call short enough without one. I'll change the signatures of `rows`, `titles` and `checked` to use the short Activity. `row` can keep android.app.Activity for now. Both names refer to the same type, so mixing them compiles fine, though it should probably be made consistent later.

I need to check that a top-level `makeMeasureSpec` or `EXACTLY` import doesn't clash with anything else in the file, and that adding the Activity import doesn't shadow another Activity symbol. No new test is needed. The existing tests in this class should pass unchanged, and that confirms the cleanup didn't alter any measured layout or row lookup.